The poster-editing test still assumes a tutor reaches the "Admissions open" poster straight from the home screen's list. That is no longer how the app works: the marketing material now sits behind the first item in the home toolbar. The test should follow the real path from home, through the toolbar's marketing item, into the marketing material screen, and then to the poster. That way it checks what tutors actually do, and it keeps checking that a poster without a phone number is refused.

Right now personalisesAPosterFromTheHomeAndRefusesOneWithoutAPhoneNumber logs in to HomeActivity and taps the "Admissions open" row in rv_home_tab_list on the home screen. It then expects that activity to start the poster. The posters are now reached from the toolbar's first item, which opens MarketingCollateralActivity, so the home list is the wrong place to look. I'll rename the test to say it starts from the marketing item. The new test finds toolbar_container as a ViewGroup and waits with support.waitUntil until it has at least one child, because the items probably fill in after loading and a fixed index could race. It then clicks toolbar_image inside the first child. I click toolbar_image rather than the child itself because the click listener is probably on the image. That is worth confirming.

Next I launch the started intent as MarketingCollateralActivity, tap "Admissions open" in that screen's own rv_home_tab_list, and take the next started intent from that activity instead of from home. Everything after that stays the same: the intent must target EditPosterActivity, the heading must read "Admissions open", and the refusal without a phone number still applies. This needs two new imports, ViewGroup and MarketingCollateralActivity. The comment relies on the first toolbar item being the marketing material. If the toolbar order changes, the test will break there.